The cancelled-orders screen gets into bad states around refreshing and paging. When a response fails to parse, the pull-to-refresh or load-more spinner keeps spinning forever. When the view is recreated, old rows remain in the list and the request goes out with whatever page number was last used. After picking a new date, the first page loads, but the next load-more jumps ahead using the old date's page count. The list should always start at page 1 of the chosen date, and the indicators should always stop, even after a failure.

Right now the handler has no case for HANDLER_INIT_VIEW_FAIL, even though a parse error sends it. So if isRefresh or isLoadMore is set when parsing fails, srlOhnCancelOrder never gets finishRefresh or finishLoadMore. The fix is to add that case and mirror how success clears things up. On a failed refresh I finish the refresh, notify the adapter if there is one, and clear isRefresh. On a failed load-more I finish the load-more and clear isLoadMore. I keep this as an if/else-if so only the flag that is actually set gets handled. I don't touch pageIndex here. Whether a failed load-more should roll pageIndex back depends on where it gets incremented, and I probably need to look at that separately.

In onCreateView, the request runs on every call, not only when the view is first inflated. It sends the current pageIndex, and the shared list in ddsApp still holds the old rows. I'll clear ddsApp.getCancelOrderList(), notify the adapter when it exists (it can be null on first creation), and set pageIndex to 1 before the request. That makes every view creation a clean first-page load for today.

In the date-selection callback, the request already asks for page 1 literally, but pageIndex keeps its old value, so the next load-more continues from the old page count. Setting pageIndex to 1 there keeps the counter matching what was fetched. The date-selection path already clears the list and notifies the adapter before this point.

Tests should check four things. A parse failure during refresh stops the refresh indicator. A parse failure during load-more stops the load-more indicator. Recreating the view empties the list and requests page 1. After choosing a date, the next load-more asks for page 2.